The search course adapter's binding code is hard to read because its local variables and parameters have meaningless names such as str4, str7, str8, b, textView, imageView2, inflate and a bare i for the view type. Anyone changing how question counts, time limits, content types or thumbnails are shown first has to work out what each name holds. I want these renamed so each says what it holds, matching the cleanup going on in the other adapters, with no change at all to what the search list displays or loads.

Right now the bind method of SearchCourseAdapter formats the question count into str7 with Locale.UK and sets it on totalQuestionText. It treats a time limit of 518400, or the explicit no-limit flag, as "no limit". Otherwise it copies totalTimeText into a local called textView, formats "%s mins" into str8 and sets it. In the content branch it hashes the one-letter content type into a byte b, from 0 to 3 or -1. It then switches on b to set the views text, the pages text and the icon. For documents it reads the file URL into str4 and loads a thumbnail through an ImageView local called imageView. For videos it does the same through imageView2. onCreateViewHolder inflates into a View called inflate and takes an int named i.

Nothing here is broken. The need is only readability. The names hide intent: b is really an index for the content type, str4 is the file URL, and inflate is the root view. The neighbouring adapters (ForumAdapter, AllCourseTeacherAdapter, CourseBannerAdapter) are getting the same treatment. There, parameters become parent, viewType, holder, position, view and request, and locals become things like rootView and imageUrl. I'll use those same conventions here so the adapters read alike. I'll use questionCountText, timeLimitText, totalTimeText, fileUrl, typeIndex, iconImage, rootView and viewType.

I'm deliberately keeping this to renames. The code offers tempting further cleanups. The hashCode-then-equals dispatch could collapse into a switch on the string. str2 and str3 are also vague. str3 is reused both as the comparison literal and as a second copy of the file URL. I'm leaving str2 and str3 alone for now, because untangling str3's two roles changes the structure and not just a name. For the same reason I won't touch the mixed locale handling, the 518400 check, or the argument order passed to loadThumbnail. A pure rename keeps the review trivial and the behaviour identical.

The one real edge case is scoping. Both the document case and the video case want a local named iconImage. In Java a switch body is one block, so two declarations at case level would clash. The document case declares its local inside the if block that guards on activity and the URL being non-empty. That block closes before the video case declares its own at switch level. The earlier one is out of scope by then, and no shadowing error arises. I need to confirm this compiles rather than assume it. Renaming textView to totalTimeText also means the local shares the field's name on the holder. That is fine, since the field is always reached through searchCourseViewHolder.

Other than the sibling adapters being renamed alongside, nothing outside this file should need to change. These are locals and parameters, not fields or public signatures. Renaming the onCreateViewHolder parameter from i to viewType does not affect overriding, because parameter names are not part of the signature.

A test should pin down that behaviour is unchanged. It should bind a test item and check that the question count reads like "N Ques". It should check that both a 518400 limit and the flag give the no-limit string, and that any other limit gives "N mins". For content items, it should check that "c" and "v" give "Vid", that "p" and "t" give "Doc", and that an unknown type sets no type text. It should check that a document with an empty file URL falls back to the bundled document icon, and that inflation still produces a working view holder.